The root module registers a TripRepository singleton built from the ShortcutProvider, but that type has no definition, so the registration in LambdaDispatcher does not build. The shared trip repository needs to exist and register cleanly so shortcuts can be built from it.

In the root module setup, LambdaDispatcher builds a BeanDefinition under ScopeRegistry.rootScopeQualifier for TripRepository. It uses a SingleFactory over shortcutProvider with index 1 and Kind.Singleton, passes it to SharedHelpers.createSingle, and adds the result to the eager instances when get_createdAtStart() is true. The class literal points at a TripRepository that nothing defines, so I first need a plain interface in app.trips to be the shared service type. It is also registered under ServiceContract and ServiceHandler elsewhere, and that wiring still needs a look. The local T5 is declared as the broad InstanceFactory, which is probably wider than what createSingle returns.

I am typing T5 as org.koin.core.instance.SingleInstanceFactory, fully qualified so no new import can clash with other names in this file. I prefer this to keeping the supertype, since the concrete type says what createSingle hands back. I still need to check that getEagerInstances() accepts it. A test should resolve TripRepository from the root scope twice and get the same instance. It should also confirm that eager creation happens only when createdAtStart is set.